The core utility classes have one-letter names such as `g`, so a call like `g.getAccuracyTimePostStr` in the adapter that lists records says nothing about what it does. The time-formatting class should carry a descriptive name, and every caller, this adapter included, should use it. That makes the code readable and easy to search.

Right now this adapter, `b`, imports `qsbk.app.core.utils.g` and calls `g.getAccuracyTimePostStr(record.time)` in `onBindViewHolder` to fill `tvTime`. The class doc comment for `g` just says "Times", and its job is to turn epoch seconds into a post time relative to now. It is getting renamed to `TimeUtils`, so this file will stop compiling until its import and call site follow. Other helpers are being renamed in the same pass, for example `b` to `AppSession` and `y` to `ToastUtils`. MessageAdapter and NetworkConfigActivity are being updated in step.

The method name and signature stay the same, so the fix here is only the import and the class qualifier. No logic changes. I am not adding an alias or wrapper under the old name, because every caller is being moved in one pass. The adapter's own one-letter names, `b` and its holder `a`, are left alone here. Any remaining references to `g` anywhere else in the project still need a search. A test could pin down that a known `record.time` still renders the same string in `tvTime`.